The tests for the pendientes screen interfere with one another. Work the screen starts on other threads keeps running after a test finishes. That includes prints queued on AsyncTask's pool and the kitchen print worker, and this leftover work can open dialogs or read printer codes in the next test, after the earlier test's database rows are gone. The printer codes are also cached once per process, so a later test can see an earlier test's printer. Each test should start clean so that results are reliable and do not depend on test order.

Today the teardown destroys the activity and then resets parameters, closes the loopback printer and deletes rows. The screen's background work can still be running at that point: AsyncTask print jobs and the kitchen print thread. Nothing interrupts that thread on destroy, so it lives on. The clock task also writes to pendientes.clockLabel, which can be null once the screen is gone. Separately, app.model.Codescape.cache holds the printer codes for the whole process, so every test after the first reads codes from a stale row.

In setup I will clear the cache right after inserting the new codescape and impresoras rows. In teardown, after controller.destroy(), I will wait for the background work. I poll the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until it has no active tasks and an empty queue, for up to 200 × 50 ms. Then I join kitchenPrintThread with a 10-second limit. The loop and join are bounded so that a stuck job cannot hang the suite. For the join to return promptly, onDestroy must interrupt kitchenPrintThread. The clock update needs a null check on clockLabel. InicialTest also needs to idle the main looper after clicking the positive button, because the button's answer is posted and only runs, opening the job's own dialog, when the looper runs. A good test of all this is running the tests in different orders and checking that every test sees only its own printer and dialogs.